The cache tests each start the local test server by hand in setup and stop it in a separate teardown method. This repeats across test classes and is easy to forget. The server's lifecycle should be tied to each test automatically, so starting and stopping it can't drift or be missed.

Right now CacheFileTest builds a new Server in setUp and stops it in an @After tearDown. AudioCacheServiceTest does the same thing. Server opens an HttpServer on 127.0.0.1 in its constructor. If a class forgets the teardown, the listener and its port stay alive into later tests. I'm making Server a JUnit ExternalResource: the HttpServer gets created in before() and stopped in after(). Each test class then just holds it as a public final @Rule field. I could have used a @ClassRule shared across tests, but the hit counts live in the server, and a fresh server per test keeps them isolated, as they are now.

In this file that means adding the Rule import and dropping the After import. The field becomes the rule instance, the construction leaves setUp, and tearDown goes away. Host is still created in setUp. The rule's before() runs ahead of @Before, so the server is already running when setUp and the tests use it. Since http is no longer assigned in the constructor it can't be final, and nothing should touch it before before() has run. The existing tests should keep passing unchanged, which confirms the server starts and stops around each one.